The presenter method that the scan screen calls when the user taps the settings control is named saveSettings, but tapping it opens the settings rather than saving anything. The name misleads anyone reading the scan screen or the contract. It should state what the action really does.

The scan activity has two entry points for settings: an anonymous click listener and the onSetting handler bound to R.id.ll_setting. Both call presenter.saveSettings() and then log "scan_sdcard_setting" or "scan_picture_setting", depending on isSdCardScan(). The user is asking to see settings, not to persist them, so "save" is the wrong verb. I am renaming the method in the ScanContract interface to showSettings and updating both call sites. The analytics events and their names stay as they are.

Every implementation of the contract's presenter interface has to rename its override too, and I still need to find those implementations, probably the scan presenter. I am renaming instead of adding a second method because adding one would leave the misleading name in place. Nearby renames in ScanResultPresenter follow the same naming cleanup: totalCount becomes matchedCount, the filtered groups become all-groups, and the showCheckbox parameter becomes countChecks. None of this should change behaviour. A check should confirm that tapping settings still opens the settings and still logs the same event.